The generated DI components construct their view-model maps and singleton providers with in-house helpers: FrozenMap, MapBuilder, SizeChecks, KeyMap, SingleInstance and ValueProvider. The standard Dagger/Hilt runtime and Guava collections cover the same needs. I want the view-model component, and its sibling components, to use those standard types so the code follows the stock runtime. The maps returned to Hilt must keep the same keys and values.

Today getHiltViewModelAssistedMap returns FrozenMap.EMPTY. getHiltViewModelMap calls SizeChecks.checkNonNegative(18, "expectedSize") and fills a MapBuilder of capacity 18 with string keys such as "w3.h", "support.SupportViewModel" and "app.friends.ui.AchievementsViewModel", each mapped to a viewModelProvider field. It then wraps the built FrozenMap in a KeyMap. I plan to swap each piece for its standard equivalent. The empty map becomes ImmutableMap.of(). The builder becomes ImmutableMap.builderWithExpectedSize(18). ImmutableMap rejects a negative expected size itself, so the separate size check goes away. The KeyMap wrapper becomes LazyClassKeyMap.of. The put calls stay exactly as they are, so keys and providers do not change.

Swapping the map types here alone would leave the code mixed. ActivityComponentImpl.getViewModelKeys uses the same MapBuilder/KeyMap pattern with Boolean.TRUE values, so it changes the same way. SingletonComponentImpl moves from ValueProvider/SingleInstance to dagger.internal Provider/DoubleCheck. Other components probably need the same treatment, and I still need to check for any remaining imports of the collections or provision packages. One behaviour to confirm is how LazyClassKeyMap resolves the string keys compared with KeyMap. A test should build the component and check three things: the assisted map is empty, the view-model map has the same key set, and each key still resolves to its own provider, for example "support.SupportViewModel" to viewModelProvider16.